When a bill has more than one cash payment line, for example a cash receipt and a cash refund, auto-passing it at the cashier does not work properly. The cashier should pass a single net cash amount for such a bill: a 500 receipt with a 200 refund passes as a 300 receipt. The cashier's receipt balance should grow by that net amount.

The method builds a Criteria for the document's cash payment lines: paymentType 1, non-zero amount, the current fin year. If the list is empty it returns a zero detail with receiptOrPayment 0. Otherwise it calls cr.uniqueResult(). With two cash lines, such as a receipt and a refund on the same bill, uniqueResult fails because it expects at most one row, so the bill cannot be passed. The code also runs the query twice, once for list() and once for uniqueResult().

I'll run the query once, keep the list, and fold it into the documentPaymentDetail we already have. The first line's receiptOrPayment sets the side. Every line on that side is added and every line on the other side is subtracted. Picking any single row would drop the other line, so netting is the correct approach. One edge case is still open: if the refunds outweigh the first line's side, the amount comes out negative on that side instead of flipping. The callers probably need a look to see how they handle that. The test should check that the refunded bill's passing records ReceivedCash 300.00 with ReceiptOrPayment 1. It should also check that the cashier's Receipt total is 1300.50, alongside the existing 1000.50 bill.